The class that wraps an InteractionSource and shifts press positions by an origin is called FlowCache, and its long field is called timeoutMillis. In fact that field holds a packed offset. Both names mislead readers. The code should say what it does, so nobody treats the value as a timeout or the class as a cache.

Today the class builds a MappedFlow of kind 0 over the wrapped source's interactions and passes itself as the argument. In MappedFlow.collect, kind 0 casts that argument and hands it to MultiplexCollector branch 3. That branch subtracts the origin from each press position and records the shifted press in entries. Release and cancel are then rewritten to the shifted press. The origin is derived from the long field, which packs an Offset, not a duration.

I am renaming the type and the field rather than changing any behaviour. The cast and comment in MappedFlow, the import and cast in MultiplexCollector, and the origin extension all have to follow the rename. Kind 5 in MultiplexCollector handles BackEventCompat but uses scroll names, so I am fixing those too. A mismatched kind and argument pair still throws ClassCastException. A test should pin down that press (120, 80) with origin (20, 30) becomes (100, 50), that a release maps to the shifted press, and that an unknown press passes through unchanged.